The walking page still reads the current user and schedules its UI work through the old helpers. The rest of the app, including the step-count page, the account screen and the "mine" presenter, is moving to a single user source and one main-thread helper. As a result, the walk page's own rank row and its rank request may use a different id than the rest of the app. This is most visible for a guest who has never logged in. The page should use the same user id, name and avatar as everywhere else, and its delayed and UI-thread work and its failure toast should go through the shared helpers.

Right now ToolWalkFragment builds the own rank row from UserInfoManager. It parses getUid() into an int with StepUtil.parseInt and takes the nickname and avatar from the same manager. It then passes getUid() to rankLoader.loadRank. Separately, it uses ThreadUtils.postDelayed with a UiRunnable to reload targets after the activity returns with request code 10000. It also uses ThreadUtils.runOnUi inside the step timer, and it shows a failure with ToastUtils.show. The shared UserManager now owns the user id. Its getUserId() never returns null: when no id is stored, it creates a random one between 10_000_000 and 99_999_999 and saves it in SpUtils. If this page keeps reading the old manager, the page row, the rank request and the account screen could disagree about who the user is.

The simplest approach is to point every read here at UserManager.getInstance(). Both the row id and the loadRank argument should come from getUserId(), so they can't drift apart. Because that guest id is at most eight digits, StepUtil.parseInt still fits it in an int. Nickname and avatar fall back to an empty string, so the row gets "" rather than null for a guest; I probably want to confirm the adapter handles that. For threading, I'm swapping ThreadUtils and UiRunnable for MainHandler and Task, the same pair ToolStepCountFragment now uses. I'm keeping the existing isActivityInvalid and stepService null guards inside the callbacks. For the toast, showShort is the matching call, but I still need to confirm that ToastUtils exposes it.

A test should check three things. First, the own row's id equals the parsed value of the id sent to loadRank. Second, repeated calls with no login return the same stored guest id. Third, returning with request code 10000 still reloads targets on the main thread after the delay.